The TNC send-requests task reads its default host list through the old `configProvider` field, cast to `CronetAppConfig`. The app config is now held in one typed field on `AppConfig2`. Host lookup should go through that field, so the probe targets come from the same config that the other TNC tasks use.

Right now `SendRequestsTask` builds its host list from `f.updateParams.sendTncHostArrays` when that list is non-empty. It then appends each default host not already in the list. When the array is empty, it takes the defaults alone. Either way the defaults come from `((CronetAppConfig) AppConfig2.configProvider).getDefaultHosts()`. `AppConfig2` now has a volatile `appConfig` of type `AppConfig`, set in TTNetInit. The sibling tasks (`SaveAbTestTask`, `SaveConfigTask`, `StartRequestTask`, `ServerFallbackTask`, `ParseTncConfigTask`, `TncConfigFetchTask`) are moving to it as well. Leaving this one on `configProvider` would split the tasks across two sources.

I'll swap only the source expression. The merge order, the dedup through `list.contains`, and setting `probeState.state` to `REQ_PENDING` stay as they are. If `appConfig` is unset when the task runs, this throws. I still need to check whether `configProvider` was null-checked elsewhere. A test should pin down that the configured hosts come first, followed by only the new defaults, and that the defaults alone are used when the array is empty.